The board_cards_skeleton and dlg_add_table layouts are registered with a different data binding mapper from the one that serves the screens that use them. This mapper does not handle either layout, so binding them through it does not give the expected binding classes. Each layout should be mapped in exactly one place, this one, giving a StatsRowBinding for board_cards_skeleton and a CardActionBinding for dlg_add_table. An unexpected tag should still fail with a clear message. Inflating the board skeleton or the add-table dialog should keep working once ownership moves.

Right now this DataBinderMapperImpl switches on layout indices such as the one for cashier_screen_list_header_item, and each case either returns a binding or throws IllegalArgumentException with a "The tag for … is invalid" message. The other mapper, the one that extends d_2, holds the cases for board_cards_skeleton at index 3 and dlg_add_table at index 29. So the two layouts are owned by the wrong mapper and are missing here. I will take them out of that mapper and put them in this one, so that no layout is handled twice.

I will keep the same index values, 3 and 29, so any table that maps layout resource ids to indices stays consistent. I still need to confirm that neither value collides with an index this mapper already uses. Beyond 345, 9 and 18, I have to scan the whole constant list. I also need to check that the id-to-index lookup in this class gets entries for both layouts. dlg_add_table is simple: if the tag is "layout/dlg_add_table_0" it returns a new CardActionBinding. board_cards_skeleton is built by hand. mapBindings is called with a count of 6, index 0 is cast to ConstraintLayout, and 1 to 5 are plain Views. dirtyFlags is set to -1L, the root's tag is cleared, and then setRootTag and invalidateAll run in that order. The comment asks for that order, so I will keep it exactly. In the d_2 mapper the view-id array on StatsRowBinding is referred to as viewsWithIds, not sViewIds, so I have to check that sViewIds exists and can be reached from here. The local viewIds is never read, which is harmless.

bindingComponent may be null when these mappers are called. The Kotlin binding constructors nearby are being widened to take a nullable DataBindingComponent, so StatsRowBinding and CardActionBinding probably need the same change. I will check both and adjust them where needed. Both new imports have to resolve.

A test should inflate each layout through this mapper and assert the binding type. For the skeleton it should also check that the root tag is set and that the bindings array is not read past index 5. It should check that a wrong tag throws IllegalArgumentException with the layout-specific message. It should also confirm that the d_2 mapper no longer claims either layout.